The SDK's utility helpers (logging, client id lookup, advertising id lookup) have become plain Kotlin singleton objects. The tracker context still reaches them through the old instance/getInstance() accessors and reads the advertising info's old property name, so the module no longer compiles. Its empty-session default is also built with a map type the session resolution type no longer accepts. The context should compile against the current helper APIs and keep behaving as before: same log messages and levels, same device id, same advertising id handling, same empty session default.

NTrackerContext talks to several helpers through accessor indirection. Every log call goes through GLog.instance: the reserved-name warning in the custom property setter, the NLM30 length error, the collector host debug line in init, the null-context error, the worker-thread guard in updateAdvertisingId, and the appSetID info lines. Init gets the device id through ClientIdUtils.getInstance().getClientId(appContext), and updateAdvertisingId reads AdvertisingIdUtil.getInstance().getAdvertisingInfo(appContext)?.advertisingId. Those helpers are now objects, so the instance and getInstance() hops no longer resolve. The advertising info result now names its identifier id, not advertisingId. NTrackerCore is being moved to the same style, for example GLog.info and SharedPreferenceManager.init, so this file has to follow.

The fix is mechanical: call the objects directly. Another option would be a local `instance` shim or a companion getInstance() on each helper to keep old call sites working. I'd rather not do that. It keeps two ways of reaching the same singleton, and the rest of the codebase is already moving to direct object access. A shim would only hide the inconsistency.

I want message text and log levels to stay exactly as they are. warnIfEnabled stays warn, error stays error, debugIfEnabled and infoIfEnabled keep their gating. Only the receiver changes. That covers the Korean NLM30 message, where the 512 limit check in the takeIf block is untouched. It also covers the "'UpdateADID' Must be called from Worker Thread!!" guard, which still returns early when called on the main looper.

The advertising id path needs a closer look. The call is still null-safe: if getAdvertisingInfo returns null, advertisingId falls back to the empty string, and I'm only renaming the property read. The DISABLE_ADID check around it is unchanged, and so is the requirement that init has run first, because loggingOptions and appContext are lateinit. For the device id, I keep the first-12-characters Base62 hash and the DEVICEID default property assignment as they are. Only the way getClientId is reached changes.

The emptySession default is the other break. SessionResolution's first argument now probably has to be a mutable map, since emptyMap() no longer satisfies it, so I build it with mutableMapOf(). One edge case: emptySession is a single shared value in the companion. If anything later mutates the map held by a resolution it gets back, that change would leak into every later empty result. I need to check how callers use that map before relying on it. Separately, NTrackerCore now reads NTrackerContext.instance.sessionKey and calls isTrackingEnabled() as a function. I should confirm this class exposes both that way, because those call sites depend on it.

For tests, the useful checks are behavioral, not about structure. The reserved-name warning still fires and the property is not stored. Init still sets the DEVICEID default property from the client id and refreshes the session key. updateAdvertisingId still yields an empty string when the lookup returns null, and the real id when it doesn't. Calling it on the main thread still leaves advertisingId unchanged. A test on the empty session default should confirm it still has no entries and the same null and false flags. The first real check, though, is that the module builds again.